The code passes bare numbers where named Android constants exist. Examples are a mode of 0 when opening the "apprate" preferences, 0 compared against permission results, and raw SDK levels. Replace them with the named constants so the intent is readable, with no change in behaviour.

In RateDialog the constructor and disableForever both open the "apprate" SharedPreferences with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken. A reader just has to know the number to see that the file is app-private. The same call with 0 also appears in AppRateHelper.maybeShowRate. The sweep also covers other places: permission checks that compare against 0, SDK_INT tests against 23, 19 and 17, a toast length of 1, and a raw flag value in the browser intent.

I use Context.MODE_PRIVATE in both places in RateDialog. Context is already used there, so no import is needed. Because the value is the same, all three sites still read and write the same preferences file, and existing "disabled" flags keep working. A test isn't really needed. At most, it would check that disableForever still makes maybeShowRate return early.